Date fields in the ticket shop can only be picked on the slider. That works for a travel date but is slow for a birth date decades back. A youth ticket that the backend prices by the traveller's age needs the birth date, so those customers scroll far back through years. A date field whose content says "mode" "input" should instead let the customer type day, month and year. The typed date goes to the backend as "yyyy-MM-dd" and is then priced by age. An impossible date shows the field's error. Other date fields keep the slider.

Today the field factory turns every "date" field into a ViewTypeDate, the slider picker. The backend can mark a field with "mode" "input", but nothing looks at that key. So a birth date has to be reached by scrolling. I'll branch inside the existing "date" case on that content key and return a new typed-entry controller. I choose this over a new field type string because the backend already sends "date" and the price logic keys on the same field name. It also keeps the slider for every field without the mode.

The controller is a dialog with three numeric entries, modelled on the other BaseDialogField subclasses. Typing has awkward spots. A day digit that can only start a one-digit value should be zero-padded and focus should move on, so "5" becomes "05" and focus goes to the month. An impossible month such as "13" is cleared. A two-digit year needs completing, and I'll take the year not after this one, so "85" becomes 1985. Delete in an empty month goes back to the day. The keyboard's Done confirms, like the positive button. The length filter allows one extra character so the watcher sees the overflow and can drop it. Probably the watcher logic needs care to avoid loops when it rewrites its own text.

Other things change with it. The test fixture's catalog gains a "Youth day ticket" under Passes, so the catalog sync test's product names and Passes item count go up by one. The backend stub probably needs a price response that depends on the sent birth date. That still needs a look.

The new purchase test should pin down the whole flow. It opens the youth product, taps the birth_date field and types a single day digit, checking the padding and the focus move. It checks that month "13" is rejected and that "85" completes to 1985. Then it sets a year ten years back and confirms with IME_ACTION_DONE. It waits for the reduced "Price: 4,00 €", asserts the shown value is "year-03-05" and checks the summary line after Continue.